The body-part, materia-medica and grid screens have two problems. First, when Android destroys and recreates these fragments, for example after a rotation or after the process is killed in the background, they lose their inputs or fail to rebuild, because they only have parameterized constructors. Second, the title is put into the request path with only its spaces escaped. Titles containing characters such as slashes, ampersands or non-ASCII letters break the request. The screens should survive being recreated with the same data, and they should request any title correctly.

Today BodyPartFragment and its sibling fragments receive typeFragmt, did, title, header and method_name only through a parameterized constructor, and they have no no-argument constructor. The framework recreates fragments reflectively through an empty constructor and restores only their arguments Bundle. So these fragments cannot be rebuilt after a configuration change or process death. Even if one could be rebuilt, its fields would be empty. I want each constructor to keep its current behaviour, including writing the HomeScreenActivity statics. In addition, it should store the same values in an arguments Bundle, and onCreate should read them back from getArguments(). This covers both paths: fragments built in code pass through the constructor, and fragments recreated by the framework get their state from the arguments. I'm choosing this over a newInstance factory. Every call site, such as the touch handler that builds BodypartDetailFragment, already uses the constructors, and the ask is to fix recreation without rewriting callers.

The second problem is the URL. The doInBackground method builds method_name + "/" + did + "/" + title + "/" + typeFragmt and escapes only spaces with replace(" ", "%20"). Any other reserved or non-ASCII character goes through raw, and a slash would even split the title into extra path segments. Uri.encode(title) escapes the title as a single path segment and still turns a space into %20. The documented example "Head Ache" therefore still gives "Head%20Ache", and only the comment wording needs updating. The same replacement belongs in MateriaMedicaFragment, MateriaMedicaDetailFragment and GridFragment.

There is a related fix for BodypartDetailFragment. It looks up its JSON array with BodyPartFragment.serviceName + "Result", a static that is set just before the detail fragment is built. After the detail fragment is recreated, that static may no longer be set, so the detail fragment should use the serviceName it was given, which now lives in its arguments. I'll update the comment on the BodyPartFragment static to say the value is now handed to the detail fragment. While I'm there, the JSONException branch in the detail fragment clears the list but never calls initializeLayout, which leaves a stale grid. Calling it there too rebuilds the grid from the empty list. The HomeScreenActivity statics are still written only in the constructors, so after recreation they may be stale; that is worth a separate look.

Tests should pin down three things. Each fragment created with the no-argument constructor plus a matching arguments Bundle must end up with the same fields as one built through the constructor. The request URL for "Head Ache" must stay "<method>/5/Head%20Ache/2". A title containing a slash or an ampersand must produce exactly one encoded segment.